The WAP server code has needless noise: redundant casts, fully qualified class names where a short name works, and a stray discarded allocation. It compiles, but the clutter hides intent and draws compiler warnings. The code should read cleanly with no change in behaviour.

In writeErrorPage the status byte goes into an int, is cast back to byte, and is then passed to WAPUtils.toUnsigned. I can pass statusCode straight in and get the same value. The buffer store casts statusCode to byte even though it already is one. The stream is declared as java.io.FileInputStream in full. I will use the short name, which probably means adding an import if the file does not have one. None of this changes how the hex digits for the error page name are built, or what byte sits at statusIndex. The statusCode > 0 check still sees the signed byte, just as it does now.

The session tables in WspHandler and WtpHandler are generic Hashtables, so the casts on sessions.get are redundant. WspHandler also builds a Hashtable and throws it away right after the real assignment, and that line can go. Since behaviour should be identical, the useful checks are a clean compile and an error page lookup for a high status code, such as one with its top bit set, giving the same file name as before.